On the user profile screen, tapping the nickname row or the invite-code row before the member's profile has loaded crashes the app. These taps should simply do nothing until the profile data is available, so an impatient or offline user never sees the app crash.

In UserActivity, the click listeners on relativeNiName and relativeYqm build an Intent for ChangeNameActivity or ChangeYQMActivity. Each passes member.getNiName() or member.getReferrCode() as the "name" extra. The member field is probably filled in later, once the profile request returns. Until then it is null, so a tap in that window dereferences null and throws. The fix is an early return in each listener when member is null. That way the tap is ignored rather than dereferencing a null member and crashing. I prefer this to disabling the rows or loading placeholder data, because it is local and doesn't depend on when the data arrives.

Other listeners in this activity that read member probably need the same guard, and that still needs a look. A test should tap both rows while member is null and confirm that nothing crashes and no activity starts. Once member is set, the same taps should open the right screen with the nickname or the referral code as the extra.